The date-set callbacks for the start-date and end-date pickers in EvolutionFragment take parameters named i, i1 and i2. The listener parameter is also named datePickerDialog, the same name as the local variable that holds the dialog. This makes it hard to tell which value is the year, the month and the day when reading or reviewing the code. Rename the parameters so each one says what it is. Behaviour must not change.

Both anonymous OnDateSetListener implementations in EvolutionFragment put three ints from the picker into a Calendar as YEAR, MONTH and DAY_OF_MONTH, then call updateData. In the start-date picker the new date becomes the first argument. In the end-date picker it becomes the second, with startDate passed unchanged. The ints are called i, i1 and i2, so each time I have to work out which is which from the Calendar field it goes into. The first parameter is also called datePickerDialog, which shadows the enclosing local variable of the same name. Renaming it to dialog removes the shadowing, and nothing in either body uses that parameter.

I'm renaming the ints to year, monthOfYear and dayOfMonth. That order matches the order the picker library's callback probably uses; I'll confirm it against the interface before settling on it. The existing comment says the picker's month goes straight into Calendar.MONTH, which is zero-based. I'm keeping it. A name like monthOfYear, unlike something like month1, doesn't suggest an offset, and there is no conversion to add. The bodies stay the same apart from the names, so no other code changes. Java parameter names don't affect overriding, so the listener signature still matches. There is no new behaviour for a test to check. At most, an existing test that picks a date and checks the value handed to updateData should still pass.